The playlist search filter updates the list the adapter is showing from a background thread, while filtering is still running. The displayed list should change only when results are published on the UI thread, so the RecyclerView never sees its data change mid-layout or mid-bind.

Today performFiltering in PlaylistListAdapter assigns straight to the filteredPlaylists field. It does this in both cases: the full playlistList when the query is empty, and a freshly built filtered list otherwise. It then puts that same field into FilterResults. performFiltering runs on a worker thread. The adapter probably reads filteredPlaylists for its item count and binding on the UI thread, so the shown data can change under a layout pass before notifyDataSetChanged ever runs. I should still check that publishResults assigns the field from results.values, as GenreListAdapter does.

The fix is to build the result in a local ArrayList and only hand it over through FilterResults, leaving the field untouched on the worker thread. An empty query still shares playlistList itself rather than a copy, matching the other adapters. Albums, artists, genres and songs have the same pattern, so I change them together. A test should confirm that the field is unchanged after performFiltering and updated only after publishResults.